The helper that runs a raw SQL query against the app database and returns each row as '|'-joined columns lives inside the shopping-from-recipe test. Another test reaches in with a static import to borrow it, and the favorites test carries its own separate counting query. The helper should be available to every test as shared test infrastructure, so no test depends on another test class.

Today ShoppingFromRecipeTest declares a package-private static rows(String) method. It opens a TakDataBase on the Robolectric application, runs rawQuery and collects each row's columns joined with '|'. A sibling test statically imports ShoppingFromRecipeTest.rows, which couples two unrelated test classes. FavoriteTest defines its own rows(String where), which returns an int count over MyFavorites. That name collides in meaning with the shared helper. Every test already extends AppTest, so the natural home is a protected static rows there. I move the body unchanged and pull the Cursor and TakDataBase imports into AppTest, which already imports ArrayList. I drop them, and the ArrayList and RuntimeEnvironment imports, from ShoppingFromRecipeTest, since nothing else in that class probably uses them.

Elsewhere, the other test deletes its static import and resolves rows through inheritance. FavoriteTest's helper gets renamed to favorites. Otherwise it would not compile, since a static method cannot hide the inherited rows with a different return type. It can then just take rows("Select * From MyFavorites Where …").size() instead of a separate Count(*) cursor. That also removes a cursor that was never closed. The existing assertions (1, 1, 0) should behave the same, because size equals the matching row count. No new test is needed. The current suites passing after the move is the check.